The auto-hide duration of the loading bar in the base activity is misleading. The parameter name and its doc comment say seconds, but the value goes straight into `postDelayed` as milliseconds. Callers who trust the name would pass something like 3 and get a bar that vanishes almost at once. The API should state the unit it really uses.

Today `showLoadingBar(message, showTimeSeconds)` creates or reuses a `CustomLoadingBar` if one is not already shown. It makes the bar cancelable only when the value is 0. When the value is positive, it passes that value unchanged to `handler.postDelayed(this::hideLoadingBar, ...)`. `postDelayed` takes milliseconds, so the real unit is milliseconds, not seconds. The fault is only in the naming and the Javadoc.

I could multiply by 1000 so the code matches the name. But existing callers probably already pass millisecond values, since they would have tuned them by how the bar behaves. Changing the meaning would then stretch their timeouts a thousandfold. So I rename the parameter to `showTimeMillis` and update the doc comment, with no change in behavior.

Nothing else changes:
- 0 still means cancelable with no auto-hide.
- A positive value still means non-cancelable.
- A call while the bar is shown is still ignored.
- A message of 0 still falls back to `R.string.loading`.

Java parameter names do not affect callers, so no call sites need editing. It would still be worth checking any callers that pass small numbers meant as seconds. A test should confirm that a positive value schedules `hideLoadingBar` after exactly that many milliseconds, and that 0 schedules nothing.